In showSearchDialog of ContainerStickerChooserFragment, the local variable that holds the sticker search dialog uses snake_case, sticker_search_dialog_fragment. That clashes with the camelCase used for Java locals in the rest of the class. Rename it so the method reads consistently, with no change in behavior.

Right now showSearchDialog builds a StickerSearchDialogFragment through newInstance, passing searchKeyword, the chooser layout's current height, searchActionListener and an anonymous listener. The result goes into a local called sticker_search_dialog_fragment. The method then calls setStickerIdsByKeyword(searchResults) on it and shows it with the child fragment manager under the tag "sticker_search_dialog_fragment_tag". The snake_case local is the odd one out next to fields like mContainerStickerChooserLayout and the camelCase names elsewhere. I'm going with searchDialogFragment because it is shorter and the type already says "Sticker".

The variable is only used inside this method, so the rename touches just its declaration and its two uses. The fragment tag string stays exactly as it is: it is a runtime value, and code that looks up the dialog by tag probably depends on it. The anonymous listener probably doesn't refer to the local, but I'll check. No test needs to change, since behavior is the same. A compile and a quick check that the search dialog still opens should be enough.